Several media-player behaviours that apps rely on are broken. The playStarted event carries no album title and reports the duration in milliseconds while labelling it "seconds". getPlayerState never answers. Pausing while a track is still buffering does not pause it. A playlist item without an "id" does not play. With "pauseTrack": 2 the player pauses after three tracks, not two. The logoThumbnail cover never shows, and video never reaches the player view. Each of these should work as documented, and tests should cover them against a local media server.

Today several paths look wired up but do nothing. In CuemeMediaPlayerManager, the getPlayerState handler calls MusicLibrary.getCurrentMediaMetaData() and throws the result away, with a comment saying no event is raised. So getPlayerState should raise getPlayerStateSuccess with that metadata. In CuemeWebView, setCuemePlayer, setCuemeMediaPlayerResizeMode and setCuemeMediaPlayerAlbumCover are empty, and a comment says the player view holds controls only. So no video surface ever reaches the ExoPlayer and no cover is drawn. setDefaultPlayerAlbumCover also sends the custom action with the key "albumCoverImage". I will send the cover under "url" instead, and the receiving side of "setDefaultAlbumCoverImage" still needs a look to confirm it reads that key.

The metadata bugs are small but visible to apps. addToPlaylist reads "albumTtitle", so the album is always empty. The metadata JSON puts the raw millisecond duration next to a durationUnit of "seconds", so it needs TimeUnit.MILLISECONDS.toSeconds. pauseAfterTracksCountReached takes mPlayCount_ modulo pauseAfterTracksCount_ + 1. With a value of 2 that fires at index 3, after three tracks. Plain modulo pauseAfterTracksCount_ fires at 2, 4, 6. The existing guards stay: a value of 0 or less disables it, and index 0 never triggers. For items without an id, generateMediaId returns a UUID string. I will switch it to a non-negative number taken from the UUID's high bits. Probably something downstream expects a numeric media id, and I still need to confirm where that id gets parsed.

For the view, setCuemePlayer should clear the surface and the video listener from any previous player, then attach the SurfaceView cueme_exo_player_video to the new one. It should also listen for video size changes. The resize modes are fit, fill (3) and zoom (4), and everything else is treated as fit. fitVideo sizes the surface from the video's shape and the resize mode. The album cover shows while there is no video. The cover has to be fetched with the page's cookies, so CuemeMediaHelper needs a getCookies accessor, and the fetch is an HttpURLConnection decoded by BitmapFactory, off the main thread.

Pausing during buffering is a separate fix in the service's play/pause handling. I have not pinned down that code path here. What I can do is make the test reproduce the situation reliably.

The test server needs changes to support all this. It currently returns 404 for anything not under /song. It will now serve 200 for every path. /cover.png returns a real PNG read from src/main/resources/drawable/fingerprint.png, so the bitmap decodes. Any path under /slow sleeps before answering, so playback sits in buffering. The server also needs a cached thread pool executor, so one slow request does not block the others.

The tests should pin down the following. The full playStarted payload has the album and duration 180 in seconds, and getPlayerStateSuccess follows a getPlayerState call. A pause sent during the slow load yields playPaused. An id-less item reaches playing. With pauseTrack set to 2 on a three-item list, two skipNextTrack calls produce "isAutoPaused":true. For the view, the cover request carries the session cookie and the ImageView cueme_exo_player_album_cover gets a drawable and is visible. After playback starts, the device MediaPlayer inside MusicLibrary's ExoPlayer instance holds the SurfaceView's holder as mSurfaceHolder. That one needs reflection on Robolectric's player. It is brittle, but it is the direct proof that the surface arrived.